After the chat room view is recreated (for example when returning to the fragment), tapping the members drawer button no longer animates the new drawer button, members list and members grid. The open and close animations should work on the current views every time the view is rebuilt.

The members drawer uses two animator sets, membersDrawerAnimatorSet and membersDrawerReverseAnimatorSet, which are probably built once and outlive the view binding. The view setup code resets alpha on binding.membersList.membersContainer and binding.membersGrid and hides binding.membersPanel, but the animators inside the sets still point at the views from the first binding. So after the view is recreated they animate views that are no longer on screen, and the visible drawer does not move. Rebuilding both sets on every view creation would also work, but simply pointing the existing child animators at the new views keeps their setup as it is.

I plan to add a helper that walks the childAnimations of both sets and calls setTarget with drawerButton, membersContainer and membersGrid, matched by index, and to call it in view setup right after the alpha and visibility reset. This relies on the child order being button, container, grid in both sets, which I still need to check where the sets are built. A test should recreate the view, trigger the drawer, and check that the new views' alpha changes.